In developer mode, the trends period list shows the heart rate and body temperature graphs even for periods that have no statistics, so users see empty graphs. These two graphs should appear in developer mode only for periods that actually have data.

The data branch of the bind code sets up the views from the entry. After it, a block checks `preferences.developerMode` and, when it is on, forces `heartRateTrendGraph` and `bodyTemperatureTrendGraph` to VISIBLE. The existing comment says this block deliberately overrides what the data branch decided. That override is the cause: an entry whose `statistics` is empty still gets both graphs shown, with nothing to plot. I could push the developer check into the data branch instead. But the block exists to run last, so the smallest fix is to require `entry.statistics.isNotEmpty()` in the same condition. The comment also needs rewording so it no longer claims an unconditional override.

One edge case matters. A developer-mode entry without statistics now falls into the else branch. Until now, that branch only ran outside developer mode, and it also hides the sleep quality graph. I still need to check that hiding it there matches what the data branch already does for an empty entry.

A test should bind an entry with empty statistics in developer mode and expect both graphs hidden. It should bind one with statistics and expect them visible. Outside developer mode, both graphs should stay hidden either way.